The coroutine lambdas in ErrorHandlerContinuation and several sibling classes assign COROUTINE_SUSPENDED to a local that nothing ever reads. That leaves dead locals and unused imports behind, which cause warnings and make readers think these bodies might suspend. They should be tidied, with behavior unchanged.

In ErrorHandlerContinuation.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named marker. Nothing reads it. The body always completes at once: ResultKt.throwOnFailure rethrows a failed resume, and otherwise the stored error is returned wrapped as a failure. The marker suggests a suspension path that does not exist. Once the local goes, the CoroutineSingletons import is unused too, so both should go.

The same pattern shows up in ToggleCollector, ConditionalDismisser, the ErrorHandlerSuspend variants, EmailVerifier, PhoneNameSubmitter and both switch branches of KeyFilter, so I am cleaning them together. I am deleting the dead local rather than making it meaningful, because none of these bodies calls anything that can suspend. Reading the constant has no side effect, so removing it should change no behavior. A test should confirm that invokeSuspend still rethrows when given a failure result and otherwise returns the stored error as a failure, and that it never returns COROUTINE_SUSPENDED.